When the splash screen is opened a second time in the same process, it gets stuck and never moves on to OptionActivity. The static navigation guard is still true from the first run. Every new splash screen should move on exactly once, however often it is shown.

The splash screen uses the public static boolean Flag to make sure that only one of its racing callbacks starts OptionActivity. Its comment says that, being static, it stays true for the life of the process. The first splash screen sets it, and it is never cleared. When the user comes back to a new splash screen later in the same process, for example after the task is rebuilt, the callbacks find the guard already true. Nothing starts OptionActivity, so the user stays on the splash. The tests hid this by resetting splashscreenactivity.Flag by hand before building a second instance.

The smallest fix is to clear Flag in onCreate, before the requests start. The guard keeps its job of stopping duplicate starts within one instance, and each new instance begins fresh. Making it an instance field would be cleaner, but other code may read the public static, so I keep its shape and update the comment. A test should build a second splash activity without touching Flag, trigger onFailure, and check that OptionActivity is the next activity started.